Screens of templates 6, 26 and 86 cannot be opened today: the router has no entry for them, so tapping such a module does nothing. The page settings of every template are also always plain defaults. The project file's "templates" section, which sets each template's child template, notes and favourites modes, header image, banner, subheader rows and body rows, is never read. These templates should open a module page laid out as the project describes. A template the project does not list should still open with plain defaults. Pages that have no template of their own, such as the comments, need defaults too.

Right now `getModuleArgs` ignores the project and returns `new ModuleArgs(templateId)`, so whatever a project author writes under "templates" has no effect. The `SCREENS` table maps template ids to fragment factories, and 6, 26 and 86 are not in it. The open call therefore reports false for them, and the host shows no screen. Both gaps come from the same missing step: the per-template page description never reaches the code that builds the page.

I plan to register 6, 26 and 86 with the module page fragment's `create` factory, which matches the (templateId, moduleId, args) shape the table uses. Then `getModuleArgs` will look up `AppConfig.getInstance(context).project`, take "templates", and find the entry keyed by the template id as a string. From that entry it fills `childTemplateId`, `notesMode`, `favouritesMode`, `headerImageType`, `showBanner` (any nonzero value counts as true) and the two row lists. Each row is written as [type, style, value] and becomes an `ItemSpec`, appended in the order it appears. I use the `opt` getters throughout, so a missing key reads as 0 or an absent array, not an exception. If "templates" is absent, or the entry for this id is absent, the method returns the plain defaults, as it does today.

The fragments probably reach these settings under other method names, so I add two thin aliases that delegate to `getModuleArgs`. Adding aliases keeps every caller on one code path and avoids renaming call sites I haven't checked; which callers use which name still needs a look. The comments page has no template of its own, so it gets a no-argument defaults method built on template 0. Other work happens alongside this. The item repository gains children and parent lookups, and `AppConfig` gains field, image and link accessors. The module page will probably use these to fill its rows, so their behaviour has to stay consistent with the row types I read here.

Tests should cover four things. First, a project entry with every key set comes back with the matching values, and both row lists keep their given order. Second, a missing "templates" section, or a template id not in it, gives default settings. Third, "banner" set to 0 gives false and any other number gives true. Fourth, opening templates 6, 26 and 86 now returns true and produces the module page.